Every network task sends the event code "689" in the EO-Event-Code header, and each one types it as its own literal. Pointing the app at a different event means finding and editing every copy, and missing one silently sends requests for the wrong event. The code should be defined once and used by all requests.

In CheckIfVotedTask, doInBackground builds its headers with "Accept" and a hard-coded "EO-Event-Code" of "689". After that it picks the user token or the account authorization depending on userId. The same literal is repeated in many other tasks, such as SendChatTask, GetNotificationsTask and LinkAccountTask, and in UploadSuggestAndSwipeService. These already read Global.currentLanguage, so the shared Global class in core is the obvious home for an EO_EVENT_CODE constant. A per-task constant would still leave the value scattered.

This file does not import Global yet, so it needs that import. Other files that don't already import it need the same check. The header value has to stay byte-for-byte "689", so the constant is a String with that exact text. Only the header's source changes. After the swap I'll search for any leftover "689" literals. A test can assert that the headers each task builds contain EO-Event-Code equal to Global.EO_EVENT_CODE.